The dialog and widget layer uses names that hide what things do. A frame flag actually controls whether a dialog can be closed. Callback methods like onEvent, onCallback and onCallbackWithSender overlap. Touch regions are called "events", and the default font's name says nothing about it. The base classes are being renamed to clearer terms, and every dialog has to follow or the build breaks. The use-item dialog, which asks for an amount with a text box and plus/minus, OK and Cancel buttons, must build against the new names. It must look and behave exactly as before.

Today the use-item dialog sets `framed = false`, sizes itself with `setSizeCenter(180, 120)`, and adds OK and Cancel through `addDialogButton`. It overrides three empty callbacks, `onEvent`, `onCallback` and `onCallbackWithSender` (the last taking a `LangLa_Listener`). It builds its touch region as a `LangLa_TouchEvent` inside `getButtons`, dispatches clicks in `onButtonClick`, and paints its title and label with `mFont.drawString` using `titleFont` and `defaultFont`. The shared base is moving to clearer names. The flag becomes `closable`, sizing becomes `setDialogSize`, and the dialog-level button helper becomes another overload of `addButton`. The two `(int, Object)` callbacks collapse into one `onAction`, and the sender variant becomes `onAction` taking a `LangLa_Component`. `getButtons` becomes `getWidgets`, `onButtonClick` becomes `handleEvent`, the touch-region type becomes `LangLa_TouchArea`, and `defaultFont` becomes `normalFont`.

This is a straight rename, not a redesign. I considered keeping the old methods as thin forwarding wrappers in the base, but that keeps the confusing names alive. The other dialogs, such as the notice and item-preview dialogs, are being moved over in the same sweep, so I rename in place here too. Because `onEvent` and `onCallback` had the same signature and were both empty, one `onAction(int, Object)` override replaces both with no change in behaviour. I still need to check that nothing in the base relied on them being separate hooks.

One trap is the name `LangLa_TouchArea`. It used to name the scroller-like type, which is now `LangLa_Scroller`, and from now on it names what was `LangLa_TouchEvent`. Here the new touch region is built with the same arguments as before, `(0, 0, 0, width, height, touchArea, this)`, so I must confirm the constructor I end up calling is the event-style one. For text, I switch to `drawBorderedString` with the same font, position, colours and border colour. I should check that it draws the same outlined text the old `drawString` did, since the notice dialog uses `drawOutlineString` instead.

Coordinates, colours, the 180×120 size, the button offsets (−27 and +40) and their style −8 stay as they are. The switch on `btn.id` in the click handler is untouched. A test should open the dialog and check that it is 180×120 and not closable. It should check that OK still sends 1003, Cancel still sends −7, and that +/− (ids 1001 and 1002) still reach the new handler.